In the note editor's format toolbar, the buttons that apply subscript and superscript are exposed as codeImage and ruleImage, names that suggest code and horizontal-rule actions. That misleads anyone reading the binding or writing tests against it. The buttons should be exposed under names that match what they do, with no change to behaviour.

Right now the abstract SaveDetailBinding declares codeImage and ruleImage, and its constructor takes them in the slots after insertImage. ActivitySaveDetailBinding passes bindings[17] and bindings[18] into those slots, with comments reading "code: subscript" and "rule: superscript". It also lists codeImage and ruleImage in the array of views that share the click handling. The test maps b.codeImage to setSubscript() and b.ruleImage to setSuperscript(). So the behaviour is already right and only the names are wrong.

I'll rename the fields and constructor parameters to subscriptImage and superscriptImage. The constructor's parameter order and the bindings indices stay exactly as they are, so no view gets wired to a different slot. In the concrete binding I'll update the comments and the click array entries. The test should keep checking that each renamed view still produces setSubscript() and setSuperscript(). Other callers of the old field names probably exist, so they still need a search.